APK downloads through the SDK manager treat any HTTP response as a good file. A 404 or other error page gets written out and reported as progress instead of reaching the failure path. Also, when the server sends no content length, callers never learn that the download finished.

In `onResponse` the code returns only when the body is null. After that it streams the body straight into the file, whatever the status code. An error response therefore becomes a bogus file and `onSuccess(sum, total)` calls, and the failure callback never runs. The streams are also closed only after the loop ends normally, so an exception in read or write leaves both open. I want non-successful responses to close the response and go through `onFailure` with an IOException carrying "HTTP " plus the code. That keeps one failure path for both unreachable hosts and HTTP errors, and there is no separate error callback to invent. The copy loop goes in try/finally.

When `contentLength()` is -1, every progress call passes total -1. A listener can't tell when that download is done, so after the loop I report `onSuccess(sum, sum)`. The test should cover a refused port and a server that returns 404. Both should log onFailure, and the 404 one should log exactly "onFailure: HTTP 404".